The collect-list tests find row views by raw integer IDs such as 2131099859 and 2131099854. The same hard-coded numbers appear across the collect and watch-history adapters and the image loader. Any change to the resource table shifts those numbers, and the tests then fail or click the wrong view, with nothing saying which view was meant. The tests should name the views they touch by resource, so they keep working when resources change and are readable on their own.

In its row loop the test reads the visible title in each cell by looking up three bare integers, 2131099859, 2131099866 and 2131099873. It then clicks the middle cell with 2131099861 to open DetailActivity and the left cell with 2131099854 to toggle selection. CollectAdapter binds its cells with the same kind of literals, so the test only works while both sides happen to agree on numbers that the build generates. I am replacing these with R references in the adapters, the watch listener and ImageLoaderManager at the same time. The test has to follow, because if only the production side moves, the literals break silently whenever the IDs shift.

The mapping follows the adapter. 2131099854 is search_rl_left and 2131099861 is search_rl_mid, and those are the two cells the test clicks. The three title IDs map to search_listview_item_txtNameLeft, Middle and Right. The third cell in the adapter is mine_rl_right rather than a search_ name, so I am checking the layout so I don't guess that name wrong. The assertions stay as they are. The rows of titles, the detail intent carrying cartoon_id "101", and the bar showing "全选" and "删除(1)" after the left cell is clicked still pin down that the right views are wired, now through names that track the layout.